The profile UI tests share statics that outlive a single test. FileProvider remembers the storage roots it resolved for each authority, but every test gets a fresh external storage folder, so a later test can resolve file URIs against an earlier test's folder and fail. Also, a "returning" signed-in user is granted only camera and storage permissions, so a permission screen for location, audio or notifications can come up mid-flow. Each test should start clean and see a returning user with all permissions already granted.

Today endProcess in ProfileTestBase closes and deletes the in-memory Realm and clears the LoadingDialog, on the premise that whatever the app leaves in statics dies with the test. FileProvider breaks that premise. It caches its parsed path roots per authority in a static map, so the first test that builds a content URI fixes the roots to that test's external storage directory. Each later test gets a new external storage folder but still resolves against the stale root. The result is probably a failure to map the file, or a URI pointing somewhere that no longer exists.

FileProvider has no public way to reset this cache. So I reach the private static field sCache through reflection and clear the map in the @After hook, next to the other static cleanup. If the field is missing, for example after a library update renames it, I throw an AssertionError rather than swallow the exception. A silent skip would bring back the order-dependent failures with no clue why. I also widen the comment on endProcess to name FileProvider roots alongside the Realm and the dialog.

The second fix is in signInReturning. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A real returning user would already hold the other runtime permissions the app probably asks for on the way to the "me" tab: fine and coarse location, RECORD_AUDIO and POST_NOTIFICATIONS. Without them, a permission screen can sit between the splash screen and the profile. I add those grants and a short comment explaining why.

To pin this down, two profile tests that both build a FileProvider URI should pass in either order. The flow from the splash screen to the "me" tab should also reach the loaded profile without any permission prompt.